The channel search's full-width-to-half-width helper is named `convert`, and its result is stored in a local called `original`, even though it holds the converted keyword. Both names hide what the code does. Rename them so the search logic reads plainly, with no change in behaviour.

In the channel search, the keyword is normalised first: unless it is all digits, "央视"/"中央" become "CCTV-", "高清" becomes "HD", and dashes are stripped. It is then passed to `NonceGenerator.convert`. That helper maps every char from '\uFF01' to '\uFF5E' down by 0xFEE0 and leaves other chars alone, so full-width letters and digits typed by a remote's input method become plain ones. The result goes into `original`, which wrongly suggests the untouched input. Each channel title is then matched against both the keyword and this converted form. I'm renaming the method to `toHalfWidth` and the local to `halfWidth` so the names say what the values are. The doc comment already describes that.

This is a pure rename. The loop, the comparisons and the skip on ctype 9000 or 0 stay as they are. Any other callers of `convert` in the project still need checking and updating. A test should confirm that a full-width query such as "ＣＣＴＶ５" still finds the matching channel.